In the chat screen, the keyboard's picture button does not open the album's photo picker that the group screens use. Sending pictures from chat should go through that same picker, in its multi-select "send" mode, with the chosen photos coming back to the chat and sent as image messages. The test of chat message kinds should check this path.

Today the chat test skips the picker. It builds a list of ImageBean values and feeds it straight into onActivityResult with request code 1001 and the "ImageBeans" extra. Its comment says this stands for what ImageDataBaseActivity returns. In ChatActivity, PictureAction.onPictureClick starts ImageDataBaseActivity directly. Nothing checks which screen the keyboard actually opens, so the test would still pass if the wrong picker started. In ChatActivity I plan to route both onPictureClick and a new keyboard listener's onPictureToggled(visible) through one method. That method starts ImageDataCustomeActivity through ImagePickerBuilder, in MULTI mode with a limit of 9. I want both entry points to share it so they cannot drift apart. onPictureToggled should open the picker only when visible is set to true.

In the test I keep the simulated result, because the album picker has its own test, AlbumPickerTest. Before that result, the test clicks left_select_picture_btn, takes the next intent from Screens.nextStarted(), and asserts that its component is ImageDataCustomeActivity. That pins down the wiring. The existing check that one chatImage message is sent stays as it is. I still need to confirm that this button click really reaches one of the two callbacks under the test setup.